The position list cell's view holder calls an unclear helper named `i_2` from `androidx.core.widget` to set up the symbol, last price and average cost text views. That name is not real public API, so the code is hard to read and may not build. The cell should use the documented AndroidX call that enables uniform auto-sizing on those three text fields, and behaviour should stay the same.

The `PositionViewHolder` constructor looks up its child views, including `cell_root` as the `SwipeRevealLayout`. It then calls `i_2.j(view, 1)` on `symbolView`, `lastPriceView` and `avgCostView`. From the package, the signature and the argument 1, which is the value of `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM`, this is probably the auto-size setter on `TextViewCompat`. I'll swap the import for `androidx.core.widget.TextViewCompat` and call `setAutoSizeTextTypeWithDefaults` on each of the three views. I'm keeping the literal 1 rather than the named constant so the value passed stays exactly what it is now. I still need to confirm that `i_2.j` really was that method and not something else that happens to take an int.

Other files probably reference `i_2` as well, and they need the same replacement. Once nothing uses the helper, it can go. The shared click handler below is not part of this. A test should inflate a cell and assert that all three text views report `TextViewCompat.getAutoSizeTextType` equal to uniform.